Each gallery activity caches the result of AppSettings.getAppTheme in a field whose name does not match what it holds, such as themeIndex, galleryId, themeColor or screenDensity. That misleads readers. The field should have one accurate name, used the same way in every gallery activity.

In this activity the cached value lives in a field called themeIndex. Its doc comment speaks of a "theme index for which the list is valid". In onCreate the field is filled from AppSettings.getAppTheme(this), but only while it is still -1. Calling it an index suggests a position in some list of themes, and nothing in the code shows that. Some sibling gallery activities are worse: the same value is stored as galleryId, themeColor, screenDensity, configValue, displayMode or contentId, some with comments to match. I am renaming the field to appTheme everywhere, because that names the setting it comes from. A new accessor or a shared base field would need larger structural changes, and this is a plain rename.

Behaviour must stay the same. The field keeps its package-private visibility, its -1 sentinel and its load-once check. The doc comment changes to "app theme for which the list is valid". Before finishing I still need to search each class, and any adapters or view holders that might read the field, for leftover uses of the old name. There is no logic to test, so a successful compile is the real check.